The data binding mapper's table from variable ID to variable name is filled with fixed integers (0 for "_all", 1 for "viewmodel", 2 for "listener", and so on up to 24 for "emptyCartListener"). Those numbers only hold while they happen to match the IDs the module's BR class assigns. When variables are added, renamed or reordered, the table can quietly report the wrong name for an ID, so anything that turns a binding ID back into a name gets a misleading answer. The table should always agree with the real variable IDs. The same fix is needed in the other modules' mappers.

Today the static block of the inner keys holder puts each name into the sKeys SparseArray under an integer literal. The literals run in order from 0 to 24, and the comments above them describe that order: ID 0 is "_all", and "viewmodel" is an entry separate from "viewModel" at ID 3. Nothing ties these numbers to the BR class, which is where the binding variables actually get their IDs. The table is only right if the BR ordering matches this listing exactly. Several modules repeat the same first seven entries and then go their own way ("loginTypeVO" in one, "dataSize", "labelBean", "bold" in another). That makes it likely the numbering in at least one module does not line up with its BR.

The direct fix is to key every entry by its BR constant, such as BR._all, BR.viewmodel and BR.emptyCartListener, and keep the string values as they are. I considered renumbering the literals to match the current BR values instead. That would only push the same drift back to the next time variables change. Looking each ID up from BR means the compiler enforces the match. If a name is missing from BR, the build fails instead of producing a wrong mapping.

There are edge cases to check. Each constant has to match its string exactly, including odd spellings such as "logistisc" and "answerDetialBean". The case difference between viewmodel and viewModel has to stay as two distinct fields. I also need to confirm that the BR class in scope for each mapper is the one that module's layouts bind against. In one mapper the "_all" entry goes through a local sparseArray variable with the literal 0, so that line needs its own look. The comments that cite ID 0 and ID 3 describe a fixed numbering, so I should check whether they still hold once the IDs come from BR. The same conversion has to be applied to every module's DataBinderMapperImpl, including ones I haven't opened yet.

A test should check that, for every variable in each module's table, converting BR.<name> back to a string gives exactly "<name>". It should also check that "viewmodel" and "viewModel" come back as different entries, and that the number of entries equals the number of names listed, so that no two constants collide on one key.